The chat-opening runnables and the code that schedules them hold their pending results as `com.garraro.a.f.a.p`, a future type whose name is unclear. Its methods are single letters, such as `a(...)`. They should use the standard Guava future type instead, so this async code becomes readable and maintainable.

`ChannelPostChatOpener` keeps the pending post lookup in a field typed `com.garraro.a.f.a.p` and receives it through its constructor. In `ChannelUtils`, the futures come from `MessageTextHelper.fetchStatusResolved`/`fetchStatusAsync`, and callbacks are registered with `future.a(runnable, com.garraro.a.f.a.s.a())`. Neither name says what it means. I read the calls as add-listener and direct-executor. If that holds, Guava's `ListenableFuture` with `addListener(..., MoreExecutors.directExecutor())` keeps the same behaviour: the callback runs when the future completes, on whichever thread completes it, or right away on the thread adding the listener if the future has already completed. That reading still needs a check before I switch. I'll keep the field raw, as it is now, because the runnables only need the type to match. Adding generics can wait.

The switch has to cover every holder at once. That means the opener here, `OpenConversationRunnable`, `OpenChannelChatRunnable`, `StartChannelChatRunnable`, `ChatStartRunnable`, `PinChatStartRunnable`, `GroupCreatedCallback`, `GroupOpenRunnable`, and the `ChannelUtils` call sites. The `MessageTextHelper` return types probably have to change too, or the code won't compile. Each `run()` body that reads the result probably calls a lettered getter on the old type, which also needs a look. A test should check that the opener starts `ConversationActivity` once the future resolves, and still does so when the future is already complete at the time the listener is added.